When an LOF link item is passed between screens as a Parcelable, its LOF URL and low amount come back empty on the other side, because they are never written to the parcel. Both values should survive the round trip like the item's other fields do.

Today writeToParcel writes 16 strings in a fixed order, ending with price_step, stock_name and stock_max_amount. The protected Parcel constructor that CREATOR uses reads the same 16 back in that order. The class also has lof_url and low_amount fields, but neither method touches them, so any unparcelled copy has them null. Nothing checks the count, so these fields are silently dropped rather than causing an error.

The fix is to append both fields to the end of writeToParcel and read them at the same positions, also at the end, in the constructor. Appending keeps every existing position unchanged. Putting them anywhere else would make me shift reads on both sides and risk misplacing values. The doc comments on both methods give the count, so they go from 16 to 18. A test should parcel a bean with distinct values in every field, including null for one of the new ones, unparcel it, and check that each field comes back equal. That catches both a missing field and an ordering mismatch.